In the address picker, choosing a different province or city does not refresh the pages that follow it. The city and district pages keep showing lists for the earlier selection. After a province change, the previously selected city also stays in place. Picking a new province should clear the city and rebuild both later pages. Picking a new city should rebuild the district page.

The adapter always reports three pages and reads the parent codes when each fragment is created. setSelectedProvince and setSelectedCity only call notifyItemChanged on positions 1 and 2. This adapter probably extends FragmentStateAdapter. If so, the default getItemId is the position, so after a notify the item id is unchanged. The existing fragment is then kept, no new fragment is created, and the parent codes are never read again. On top of that, setSelectedProvince deliberately leaves selectedCity set, so the district page can still build from a city in the old province.

My fix is to make the item ids change when a selection changes. I'll keep a version counter per dependent page and encode the ids as 1 + 3·provinceVersion for the city page and 2 + 3·cityVersion for the district page. Position 0 stays at 0. Because the page is then id mod 3, containsItem can check that an id matches the current id for that page, and rejects negative ids. A province change clears selectedCity and bumps both counters. A city change bumps only cityVersion. Tests should check three things. A new province recreates the city and district fragments with the new parent codes and a null city. A new city recreates only the district page. Stale ids are no longer contained.